On the delivery payment screen, the balance checkbox and the amount on the pay button can disagree. If the user unticks the balance and then rotates the device, the box comes back unticked but the button may show a total with the balance taken off. If the seller's balance fails to load, ticking the box can crash the screen, and submitting can try to pay from a balance that is not known. The button should always reflect the box's real state, and a balance that never loaded should never be used. Users must not be charged in a way they did not choose.

In DeliveryPayActivity the callback that handles the loaded balance (payPrice) ends by calling updatePayAmount(true) and then dismissing the loading dialog. It always takes the balance off the deposit, whatever mCradio_btn says. On first load that may match the box, but after a recreate the box can come back unticked while the callback still applies the balance. The button text then shows a lower online amount than the user chose. updatePayAmount also reads applyDetail.getDeposit() and payPrice.getMoney() without checks. Toggling the box before the apply detail arrives, or after the balance request failed, probably throws. The submit path has the same weakness: when mCradio_btn is checked it reads payPrice.getMoney() directly.

The fix is to make the box the single source of truth. The balance callback should pass mCradio_btn.isChecked() instead of a hard-coded true. I could instead force the box to ticked when the balance arrives. But that would override a choice the user made before rotating, which is the very complaint. In updatePayAmount I'll return early when applyDetail is null, since there is no deposit to compute from yet. I'll only take the balance off when the box is ticked and payPrice is non-null. Otherwise it falls through to the unticked branch, so a failed balance shows the full amount. The submit code needs the same payPrice != null guard, so balancePayAmount stays "0.00" when no balance was loaded.

Edge cases: payPrice being null while applyDetail is present (failed balance request), and the box toggled repeatedly in that state. I'm guarding rather than unticking the box on failure, which keeps the change small. The displayed and submitted amounts stay right either way.

The tests should pin two things. First, build the activity, wait for the balance, untick it, and check the button reads 确认付款¥100.00. Then recreate, wait for the balance again, and assert the box is still unticked and the button text is unchanged. Second, remove the seller's money so the price request fails, and wait for the loading dialog to close. Click the box twice and expect ¥100.00 on the button. Then give the seller a balance, press submit, expect the 请选择支付方式 toast, and check the seller's money is untouched.